The toast helper class in the util package is being renamed to ToastUtils. This matches the project's other helpers, such as StringUtils and KeyboardUtils. The dish sorting activity still imports and calls the old ToastUtil name, so it will stop compiling once the rename lands. Point it at the new name. Its error messages must behave exactly as they do now.

SortingDishActivity imports com.obvanor.tasty.util.ToastUtil and uses it only in onError. There it stops the loading view and shows a short toast. A code of -1 shows the server_is_busy string. Codes 10 and 2920 show the result message and then finish the activity. Any other code shows the result message and stays on screen. The only problem is the class name. The helper is moving to the plural ToastUtils form used by StringUtils and KeyboardUtils, so this file needs the new import and the three call sites renamed.

I could switch to plain Toast.makeText, as SearchActivity does. That would change which toast implementation runs, so I keep the same helper and change only its name. The makeText signature with context, text and duration, plus show(), probably stays the same. I should confirm that on the renamed class. Every other caller of ToastUtil has to be updated too, or the build breaks. A project-wide search for the old name should return nothing afterward. A build plus a quick check of each onError branch, including the finish on 10 and 2920, is enough testing.